The login callback relies on indirect helpers for the IM connect callback and for logging the cached app token, and it points at a checkbox binding under a generic name. It should use the current session and binding APIs the rest of the app is moving to, so login, IM connect and agreement toggling keep working consistently.

On IM-token success, LoginCallback stores the token in UserCache and calls RongChatRoomManager.connect with a ConnectCallback(23, activity, imToken) object. On an empty token it logs the cached app token through AuthLogHelper.cachedAppToken(UserCache.Companion, AuthDebugLog). Tapping the agreement row flips activity.binding.checkBox. Other call sites are dropping helper wrappers that take UserCache.Companion in favour of members on UserCache, such as appTokenForLog in SplashStartupCheck. Callbacks are also moving to plain Kotlin function types, as MineSettingClickHandler does. So I log with UserCache.appTokenForLog(AuthDebugLog). I pass connect a lambda that forwards its result to DispatchCallback(23, activity, imToken), and I keep the same code 23 and arguments so dispatch behaviour stays the same.

The checkbox reference changes to cbAgreement. That probably matches a renamed view ID in the login layout, and I still need to check that the layout really declares it. I also need to confirm that connect's new signature takes a single-argument function and that DispatchCallback handles kind 23 the way ConnectCallback did. Tests should pin down four things: an empty token still calls completeLogin, a non-empty token is cached and connect is called, the connect result reaches the dispatcher, and a row tap toggles the agreement state.